StateListElevation looks up its animation duration and lift states through the unclear holders `o7` and `k7`, not the Material library's `R` class. It should use `com.google.android.material.R`, so the elevation animator matches the real resources and can be tested against them.

Today `applyElevation` reads `app_bar_elevation_anim_duration` from an integer holder named `o7`. It builds its states from `k7.state_liftable` and `k7.state_lifted`. I can't say where these holders point. They are probably not the IDs a Material AppBarLayout actually sets in its drawable state, so the liftable-but-not-lifted case may never match. I'll import `com.google.android.material.R` and use `R.integer.app_bar_elevation_anim_duration`, `R.attr.state_liftable` and `R.attr.state_lifted`. I'm not adding local constants, because the states have to be the exact attribute IDs the library emits. Nothing else in the animator changes: the same three states, target values and durations stay.

I still need to check that the build depends on the Material artifact, so that `R` resolves. A Robolectric test should give the enabled state alone 8, enabled plus liftable 0, and enabled plus liftable plus lifted 8. An empty state should give 0.